The app component wiring no longer lines up with the generated factory and injector classes, which renamed their static entry points. Because TutorialManagerFactory, SignUpFragmentPresenterInjector and SplashScreenActivityPresenterInjector now expose differently named creation methods, the component fails to build. It needs to use the current names so the dependency graph compiles and is wired as before.

AppComponentImpl builds its providers and members injectors by calling static creation methods on the generated classes. For the tutorial manager it wraps TutorialManagerFactory.create(dealsManager2Provider, tutorialPreferencesProvider) in DoubleCheck.provider. For the sign-up and splash presenters it calls SignUpFragmentPresenterInjector.create and SplashScreenActivityPresenterInjector.create. Those classes have probably been regenerated or refactored along with other files, so the factory entry point is now provider and the injectors use createFactory. The old calls no longer resolve, and that blocks compilation of the whole component.

The fix is to point each call site at the new method name. I keep the arguments, their order and the DoubleCheck scoping exactly as they are. I will not add a create alias back on those classes, because that would leave two entry points doing the same job. I still need to check that no other call in the component, or elsewhere in the project, uses the old names. I also need to confirm that the new methods take the same parameter lists. A test can build the component and check that the tutorial manager stays a scoped singleton. It can also check that the sign-up and splash presenters get their dependencies injected.